The join-event icon and the other explore and event UI code pull strings and drawables from a scattered set of alias holders such as R_string, SearchDrawables, Strings and StringResIds. All of these call sites should use the app's single generated resource class, so there is one consistent way to look up resources.

Right now JoinEventButtonSingletons builds a 20.dp Icon with an unspecified tint. It takes its contentDescription from R_string.event_detail_enter_lobby and its painter from SearchDrawables.ic_join, which makes this one small lambda depend on two separate holder objects. Other files repeat the pattern with R_drawables, Drawables, StringRes and the rest. Because of that, the same resource is reached under different names, sometimes camelCase and sometimes snake_case, and it is unclear which holder owns what.

I'm switching this file to import co.pridalor.android.R and use R.string.event_detail_enter_lobby and R.drawable.ic_join. Both names stay the same, so the icon and its label should not change. The sibling JoinEventButton default for labelRes also points at R.string.event_detail_enter_lobby, so the two remain in agreement. I still need to check that ic_join actually resolves in that R class. Any remaining usages of the old holders elsewhere also need a look. A quick preview or screenshot test of the button, checking that the icon renders and the content description matches, would confirm nothing moved.